The click handler for the sub-figure thumbnail strip no longer fits the fiche screen. The icono load task is no longer nested inside the activity. The activity's image view and its sub-figure selection state have been renamed. The handler still needs to show the tapped thumbnail in the main image and record which sub-figure is selected, so that opening the full-screen viewer shows the right picture. Only the tapped frame should look pressed.

Today onClick reaches the main image through host.owner.activity.figureImage and sets FicheTraiteActivity.verteSelected and currentVerte. It then resets every frame in verteContainer before pressing its own frame. The import still points at the nested FicheTraiteActivity.IconoPanel.IconoLoadTask. The other listeners now import com.emc.activity.IconoLoadTask, and ArticleFigureClickListener reaches the screen through host.webClient.fiche.iconoImage. They read and write subFigureSelected, selectedSubFigure and subFigureList. This handler has to follow the same names, or it will probably not compile at all. I could keep the old fields as aliases on the activity, but that gives two copies of the selection state. IconoClickListener picks between the figure's subtitle and keywords.get(selectedSubFigure) based on subFigureSelected. So a stale flag would open the wrong image.

The behaviour stays the same. index must still be valid for listVerte, and every child of subFigureList is still cast to RelativeLayout. A test should pin down three things. Tapping thumbnail N leaves subFigureSelected true and selectedSubFigure equal to N. Only that frame carries trait_frame_pressed. A later tap on an article figure sets subFigureSelected back to false, so the viewer then uses the main figure.